FacialPagerAdapter does not compile against the AndroidX fragment library. It extends an unclear base class, `n`, imported from `adxcore.fragment.app`, and it holds a list of `NavigatorAdapter` instead of fragments. The facial screen's pager needs a working adapter that serves the given fragments as its pages, by index.

At present FacialPagerAdapter extends `n` from `adxcore.fragment.app`, which is unclear and does not fit the `androidx.fragment.app.Fragment` and `FragmentManager` imports next to it. Its list holds `NavigatorAdapter`, even though each page is meant to be a fragment. The constructor passes `fm` to `super`, and that matches FragmentPagerAdapter's single-argument constructor. I plan to extend `androidx.fragment.app.FragmentPagerAdapter` and type the field and the constructor parameter as `List<Fragment>`. I will keep the class comment's contract that page i is the element at index i and that the list is held by reference, not copied, and I will reword it to say "fragment".

The rest of the class probably still needs a look. getItem should return a Fragment, and getCount should read the same list, so that any later change to that list shows through. Callers that build this adapter with NavigatorAdapter lists also need checking, because they must now pass fragments. A test should build the adapter over a mutable list of fragments. It should then check that getItem(i) returns the very instance at index i and that getCount follows changes made to the list after construction.